When Android recreates the Maestrias fragment, for example after a rotation or after the process is killed and restored, its server and summoner id come back as null. The request in onResume then crashes when it calls toString() on invocadorId. The fragment should keep these values across recreation so it keeps working.

Right now Maestrias.newInstance creates the fragment and writes prServidor and prSummonerId straight into the servidor and invocadorId fields. The system rebuilds a fragment through its no-argument constructor and restores its arguments Bundle, not its plain fields. Plain fields are lost, so a recreated Maestrias reaches onResume with invocadorId null, and the toString() call there fails. The Javadoc on newInstance even says so. The usual fix is to put the values in a Bundle with setArguments and read them back when the fragment starts. Using onSaveInstanceState is another option, but it would not cover the first creation, and arguments handle both cases. I store servidor with putString and invocadorId with putSerializable, because a boxed Long that may be null does not fit putLong.

I read the values at the start of onCreateView. That runs before onResume, so the field is set before the request needs it. I need to update the Javadoc to match. The same pattern applies to Perfil, Historial, Runas, CampeonPartidas and PartidaEquipos. A test should recreate the fragment and check that servidor and invocadorId survive.